The preference readers in PrefsHelper carry a trailing "2" (getString2, getBoolean2), and the upgrade screen's cancel listener is called CancelClickListener2. These names are unclear and make the code harder to read. They should get plain, descriptive names everywhere they are used, with no change in behaviour.

Today UpgradeActivity binds its cancel button to CancelClickListener2 and checks the "premium" flag through PrefsHelper.getBoolean2 before it shows the "Pro version already purchased." message. The "2" suffix says nothing about what these things do. getString2 and getBoolean2 only read the default SharedPreferences with a fallback value, so getString and getBoolean are the natural names. They also match the existing putString and putBoolean. The listener serves only the upgrade screen, so I'll name it UpgradeCancelClickListener.

This is a pure rename. Keys, defaults and call logic stay the same. Every caller has to move in step, or the build breaks: PreferencesActivity, HomeActivity, MapFragment, DataService and the tests (HelpersTest, DataServiceTest, SettingsAndUpgradeTest). I should also search for any other callers. The existing tests should pass with only their calls renamed, still pinning down the read/write round trip and the "premium" and "first_run" behaviour.